The pager adapters build their detail fragments using inconsistent, terse local names, such as objectFrg in one adapter and b in another. I want these locals renamed to plain, matching names across the adapters so the near-identical code reads the same everywhere and is easier to maintain. Behaviour must not change.

In VocabPagerAdapter's fragment factory, the method creates a VocalDetailFragment in a local called objectFrg. It fills a Bundle with the selected vocal, serialised by gson under "VOCAL_DETAIL", sets the bundle as the fragment's arguments, and returns the fragment. VocalPagerAdapter does nearly the same thing with a KanjiDetailFragment, but there the fragment local is already named fragment and the bundle is named b. The code is equivalent, yet the names drift between the two. I am settling on fragment and bundle in both adapters. They are the names already used in one place or the other, so this is the least churn.

This is a pure local rename. The bundle key, the serialised object, the declared Fragment type and the return value all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing test that checks the returned fragment's "VOCAL_DETAIL" argument should still pass unchanged.